Shutting down the hosted app tears down activities and services while the app's own background threads may still be running, or may have only just started. Their work then finishes against destroyed components, or never lands, so tests become flaky. Shutdown should first let the app's own threads finish, including ones that are only starting, and run what they post to the main thread.

Today `working()` scans threads named `Thread-N`. A thread with an empty stack counts as busy only if it is RUNNABLE. Otherwise it counts only if some frame is in `com.velsanex.pinit.` and `sleeping(stack)` is false. A thread caught just after start, whose stack holds only `java.lang.Thread` frames, has no app frame yet. It is therefore judged idle, and a wait built on `working()` can return before that thread does anything. I'll fold the empty-stack case into a general "starting" test: the thread is RUNNABLE and every frame's class is exactly `java.lang.Thread`. An empty stack passes that test trivially, so the old special case goes away and the behaviour stays the same for it. The condition becomes starting, or app-and-not-sleeping. One edge I accept: a non-app `Thread-N` thread that sits in Thread-only frames while RUNNABLE would also count as busy, but that state is probably transient.

`shutdown()` currently destroys the stack right away. I'll have it call `waitForWork()` first (probably the existing loop over `working()`; it still needs a look) and then idle the main looper, so results posted from those threads run before teardown. A test should start a background thread just before `shutdown()` and assert that its posted effect is seen before the activity is destroyed.